The SBC categories screen and its sibling SBC and trading screens subclass a base type imported as `android.support.v4.app.l`. They override methods called `a` and `e` and fetch the host activity through `h()`. These names are unclear and hard to maintain. They also do not line up with the standard support-library Fragment lifecycle. The screens should be written against the ordinary Fragment API so that view creation and teardown run as intended. Their current behaviour should stay the same.

Today `SbcCategoriesFragment` extends `l`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates the root view only once and caches it. The first time, it grabs the activity via `h()` cast to `MainActivity`. On every call it updates the bar with "SBC_CATEGORIES_FRAGMENT". Its `e()` calls `super.e()` and then detaches the cached view from its parent, so the view can be attached again later. The intent clearly maps onto `Fragment`, `onCreateView`, `getActivity()` and `onDestroyView()`. Against the standard support Fragment, though, these short names would not be the overrides the framework calls. So I am switching to the standard names and keeping each method body as it is apart from renaming `h()` and the super call to match.

The same renaming has to happen in the sibling fragments. `SbcFirstFragment`, `SbcCategoriesFragment2` and the trading league and club fragments follow the identical pattern. The trading ones also have a `onCreate` override to rename. In `SbcFirstFragment` the adapter's `e()` becomes `notifyDataSetChanged()`. Probably other files need the same treatment, and that still needs a look. A test should pin down three things. Showing the categories screen, leaving it and showing it again reuses the cached view without a "child already has a parent" error. The bar is updated on each display. Tapping a category still records it and opens the first SBC screen.